The environment check in RiskController builds a DeviceRiskInfo and needs to send it through the security service's handleResult. Today handleResult on SecurityService and ReportClient only accepts a ReportPayload, so that call cannot compile. The service's result-handling entry point should accept the device risk information the controller already produces.

Right now SecurityService declares handleResult(ReportPayload, Callback2), and ReportClient implements it. The implementation serializes the argument with JsonUtils.toJson into a JSONObject parameter. RiskController's requestEnvCheck builds a DeviceRiskInfo through buildEnvInfo and is being changed to call handleResult with it instead of postEnvInfo. The types don't match. Writing an adapter from DeviceRiskInfo to ReportPayload would add a conversion layer, and nothing needs it. The body only serializes the object, so changing the parameter type to DeviceRiskInfo in both the interface and ReportClient is the smallest consistent fix. The serialization code stays as it is.

The ReportPayload import becomes unused in both files and should be swapped for the DeviceRiskInfo import. Any other implementers of SecurityService, or callers that still pass a ReportPayload, probably need the same update, so I'll search the project for them. A test should check that handleResult serializes a DeviceRiskInfo into the param object and that the callback is wired through.